Opening a web link from the app crashes it when the device has no app that can handle the link, for example when no browser is installed or it is disabled. Tapping a link should never bring the app down; without a handler it should simply do nothing.

The link-opening helper in AppHelper prefixes "http://" to the url when needed, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The trigger is the device's setup, not our input: a missing or disabled browser, or a restricted profile.

I could check intent.resolveActivity(packageManager) first. But on newer Android versions package visibility rules can make that check report nothing even when a browser exists, so the link would never open. Wrapping the startActivity call in a try/catch for ActivityNotFoundException avoids that. I catch only that exception and log it with printStackTrace, so other failures still surface. The method has no way to report failure to its callers, and showing a message to the user would mean more UI work here. A test should confirm that calling the helper when no activity resolves does not throw.